On the car map, the "预约区" toggle does nothing. The map data from /car/streamline-map carries a city zone outline, yy_area, a list of [longitude, latitude] points, but the map never draws it. Only the store fences under "禁停区圈" appear. When the toggle is on, the city's reservation zone should be drawn as its own outline, in a colour distinct from the fences, and turning the toggle off should clear it. This lets staff see where the reservation area lies. The staff map's "查看营业区域" toggle should work the same way.

Right now `setShowYyArea` in MapActPre stores nothing, and `showPolygonAreaYy` is empty. The comment says why: the reservation zone has no outline in CarStoreBean, so the toggle has nothing to draw. Once the bean exposes `yy_area`, the toggle can be real. MapActPre already redraws the store fences in `showPolygonArea` after the data loads. I'll call `showPolygonAreaYy` right after it, at that same point, so both outlines refresh together. The toggle handlers probably call these methods too. Whether a click triggers a redraw is worth confirming in the activity.

The fence drawing turns each [lon, lat] point with `MapHelper.toMapPoint` and builds a polygon with "#22"/"#FF" colour prefixes. The zone needs exactly the same steps, and the staff map will want them as well. So I'll move that into a shared `MapHelper.drawZone(map, outline, "RRGGBB")` rather than copy the loop. Fences keep 00A0E9, and the city zone gets a green, 00C853. There is only one city zone, so I'll hold a single `Polygon yyZone` instead of a list. On each call I'll remove the old one, then draw a new one only when `showYyArea` is on and both the bean and its `yy_area` are non-null. Otherwise I set it to null, so a hidden zone or a missing area leaves nothing stale behind. Removing before redrawing also stops duplicates on refresh. The `type` argument isn't read, and the doc comment should say so.

The car map test that counts four polygons after loading now expects five: four fences plus the city zone. The toggle test should show each toggle clearing only its own outline. With the fences off, one polygon is left. With the reservation zone also off, none are left. Turning each back on restores one, then five. MapPersonPre gets the same state and drawing, and its test follows the same pattern.